After saving a VAT invoice, the presenter checks for and prints using the voucher number field. The number that saving and printing actually depend on is the new full receipt number. The success check and the print call should key off that value. Building the print-via-PC object should also use the VAT-invoice-specific builder, so the printed invoice matches the VAT invoice flow.

Today the save callback in AddVATInvoicePresenter treats a response as saved only when isSuccess() is true and getVoucherNo() is non-empty. It then passes that voucher number to doPrintInvoice when isPrint is set, and otherwise calls closeScreen. The number the print flow needs is the full receipt number the save response returns, so I am switching both the emptiness check and the doPrintInvoice argument to getNewFullReceiptNo(). I keep them together so the gate and the printed identifier can't drift apart. An edge case follows: a success response with an empty full receipt number will now not count as saved, even if a voucher number is present.

buildPrintInvoiceViaPCParam currently delegates to SAInvoicePrintHelper.buildPrintInvoiceParam. I'll route it to createVatInvoicePrint instead, which is probably the builder meant for VAT invoices. I still need to check that it returns the same ObjectPrintSAInvoice shape from an SAInvoiceOutput. A test should cover three cases: a successful response with a full receipt number triggers save success and prints that number; with isPrint false the screen closes; and a response lacking that number does not report success.